The barcode scan history goes stale after the first read. A newly scanned product does not show up when the history is read right after it is stored. A second scan can also overwrite the earlier one in preferences, and clearing the history still returns the old entries. Every scan should stay in the history until it is cleared, and a cleared history should read as empty.

Right now `cachedHistory` is a lazily loaded, read-only list that is parsed from preferences once and never updated. `addHistory` builds `historyList + history` and writes it out, but the cache keeps the old contents. Every later add therefore starts from that same stale list and replaces whatever the previous add saved. `observeHistory` keeps returning the list as it was on first load, and `clearHistory` removes the preference key while the cache still holds every entry.

I could reassign a fresh list into a var after each write. That would not help callers like the scan's search, which does `addHistory(...).andThen(observeHistory())`. There `observeHistory()` runs eagerly, so `Single.just(historyList)` captures the list reference before the add runs. Keeping a single `MutableList` and changing it in place (`add` in `addHistory`, `clear` in `clearHistory`) means that captured reference still sees the new entries. A test should add two entries, read through that `andThen` chain and expect both in order, then clear and expect an empty list.